The boots recipes in the crafting block can fire while output slot 0 already holds one item. If that item is a pair of this recipe's boots, crafting again probably leaves two pairs stacked in the output slot. Boots, like the other armour, are meant to be made one at a time into an empty output. Each of the boots recipes should only craft when slot 0 is completely empty, so the output never holds more than one pair. The ingredients also should not be used up for a result that would land on an existing stack.

Right now each of the five boots recipes in BootsProcedure gates on the amount in slot 0 with a "<= 1" comparison. The amount comes from the same anonymous getAmount helper used for the ingredient slots. A slot holding zero or one item therefore passes this part of the chain. The next check reads slot 0's ItemStack and probably accepts either this recipe's boots or the empty-block item. I should confirm that against the full condition. If the boots option is there, one existing pair lets the recipe run a second time. The output write probably sets slot 0 to its current amount plus one, so the result would be a stack of two boots.

HoesProcedure has the same bug, and the fix there is to change the slot 0 gate to "< 1". Because amounts are whole numbers, "< 1" accepts only an empty slot. I'll do the same for all five boots recipes. The other option would be to change the "+ 1" write so it always writes exactly 1. That would keep the recipe firing over an existing pair, consuming ingredients for nothing, so I'd rather block it at the gate. Tightening the comparison is also the smallest change. The item-match check and the "+ 1" count can stay as they are. With slot 0 empty the count works out to one anyway, and the item check then only meets the empty-block item. Since the && chain short-circuits, a failed slot 0 test also skips the later lookups.

The edge cases are an empty slot 0, which should still craft exactly one pair, and slot 0 holding one pair of the same boots, which must now be refused. Slot 0 holding any other single item should stay refused, as it already is through the item check. The other equipment procedures probably share this pattern, and I still need to check whether they carry the same "<= 1" gate. Their comments may also need updating in the same way as the hoe file's.

A test should put each boots recipe's ingredients in the block with slot 0 empty and confirm that one pair appears and the ingredients are consumed. It should then repeat with one pair already in slot 0 and confirm that nothing is crafted and the ingredient slots are unchanged.